The commodity order list adapter is hard to read and maintain. Its product image loads pass a disk cache setting through an opaque one-letter class and field, so nobody can tell from the code which caching behaviour is meant. Its navigation calls use the fragment's older opening helpers, which no longer match the rest of the framework. The wanted outcome is that image loads name Glide's caching mode through its public API, with the same caching on every product image. Every tap should go through the fragment's current navigation entry point and reach the same screen with the same extras as now.

The adapter loads product images in two places: the single-product evaluate row and addProductView, which builds one row per product in an order. Both chain ImageLoader2.with(fragment).load(...).diskCacheStrategy(i.a), with i imported from com.bumptech.glide.c.b. The placeholder and error colours are color_d5d5d5 and color_f7f7f7. Navigation goes through two fragment helpers. openFragment(WXPayEntryActivity.class, CommodityOrderDetailFragment.class.getName(), bundle) opens order details. openActivity(...) opens CommodityOrderEvaluateActivity and LogisticsDetailActivity.

The problem is readability and consistency rather than behaviour I can point to. Neither the import path nor the field name i.a tells a reader which caching mode is meant. The same pattern appears in several sibling adapters: ReservePictureAdapter, ReserveChooseDeviceAdapter, SelectDeviceAdapter, SelectedOrderNoAdapter, ShowImgAdapter, and the evaluate activity. So this is a project-wide cleanup that this file is part of. I am treating i.a as DiskCacheStrategy.ALL. I use that mapping in every place so product and device images keep one caching policy, and I write it through the documented com.bumptech.glide.load.engine.DiskCacheStrategy import. SelectDeviceAdapter and SelectedOrderNoAdapter also chain one-letter methods on ImageLoader2. In those two I spell out the same with/load/diskCacheStrategy/placeholder/error/into chain already used here, with their own placeholder and error colours. That way every call site reads the same.

I considered hiding the cache choice inside ImageLoader2 so callers would not pass it at all. That would mean changing a shared loader and its other callers. Keeping the strategy explicit at each call keeps this change mechanical, with the placeholder, error and target arguments untouched.

For navigation, I am moving every call to startModule on the fragment. It takes either an activity class with a bundle, or a host activity class plus a fragment class name and a bundle. Probably the base fragment now offers both overloads under that one name, and the old openFragment/openActivity pair is being retired. I still need to check that the two-argument and three-argument forms exist with matching parameter types before relying on them. The alternative is to keep the old names as aliases, but that leaves two vocabularies in the codebase. The bundles do not change. Detail and logistics screens still get orderId as a long. The evaluate screen still gets product serialized by GsonHelper under "product", which the comment requires to stay serializable. On that side, CommodityOrderEvaluateActivity reads orderId with BundleUtil.getLongOrNull and a fallback of -1L, so nothing about the extras may drift.

Other code has to move with this. The evaluate activity picks up the same import change, and it also follows other renames in that change set: Logger instead of LogPrintUtil, RequestParams.productEvaluateParams, StatusBarUtils.setTranslucent and fitStatusBar, and onAddImgClick. Whatever interface declares that click callback needs the matching rename. I should search the project for any remaining references to the old Glide import and to openFragment/openActivity, so nothing is left calling removed members.

A test should confirm three things. First, each click path reaches the same destination as before: the default branch opens the order detail fragment inside WXPayEntryActivity, the evaluate action opens CommodityOrderEvaluateActivity, and the logistics action opens LogisticsDetailActivity. Second, each path carries the same extras, with orderId equal to the order's id and, for evaluate, a product JSON that deserializes back to the row's product. Third, product images still load with the placeholder and error colours and with the ALL disk caching mode. A compile pass across the whole module is the quickest check that no stale reference survives.